The room list screen's code says things it doesn't do. The static helper called "join battle" doesn't join anything; it asks the server for the current area's rooms again. The one called "update battle" sends the player back to the area list. The GameCanvas field holding this screen is named as if it were a menu controller. Local names like `load` and `buf` hide their purpose, and some locals only alias `this` or the shared dialog. I want names, and the comments at call sites, to match what the code actually does, with no change in behaviour.

Today a confirm action calls RoomListScreen.joinBattle, and its comment says it joins the battle. The method only calls NetworkSender.sendFlag with the screen's regionId and shows the "Xin chờ.." dialog, which is a request to refresh the rooms of the area. In the same way, updateBattle, called from the cancel action, calls sendRequestRoomList and shows the same wait dialog. Judging by the area list screen, that takes the player back to the list of areas. Both names, and the comments in ConfirmAction2 and CancelAction3, point a reader the wrong way. So I'll rename the two helpers to say "refresh the rooms" and "back to areas", and rewrite those two comments to match.

The screen itself lives in GameCanvas under the name menuController. GameListener.onItemList then reads as if it fills a menu, when it sets regionId, battles and parent on the room list. I'll rename the field to say what it holds. That touches onItemList and GameRoomsTest, which waits on the field and checks its regionId and battles. Any other users of the old field still need a check across the project, since the compiler will flag them anyway.

Inside the screen there are smaller problems. In the password branch of selection, a local `dialog` is declared only to be assigned together with GameCanvas.currentDialog. Plain assignment of itemController does the same. In update, `list = this` is aliased inside the if condition and then used for every field access. That reads as if it might be another screen, so I'll use the fields directly. In handleInput, the flag `load` really means the selection moved, and it drives the scroll-target recalculation. In the paint loop, `buf` is the row title: either "Trận chiến " plus the type, or the item's label when that isn't empty. Those names change, and nothing else does.

I'm renaming rather than restructuring. The helpers stay static and keep taking the screen as a parameter, because the action classes call them that way. Turning them into instance methods or moving the network calls into the actions would widen the change for no gain. ComposeMessageAction has the same throwaway `dialog` local and a misleading `session` field, and AreaListScreen.update has the same self-alias. I'll clean them up the same way so the patterns don't linger elsewhere.

The risk worth watching is the scroll easing. The expression `scrollTarget - scrollOffset << 2` depends on subtraction binding tighter than shift. I'll leave the operators exactly as they are and only drop the alias. The velocity still keeps its low four bits, and the offset still moves by velocity shifted right by four. The wrap-around on up and down must also stay untouched: past the last row goes to 0, and below 0 goes to size minus one. So must the clamping of scrollTarget to maxScroll after a move.

For tests, GameRoomsTest should keep passing with only the field name updated. The left soft key from the area screen still reaches the room list with regionId 1. An empty room list still keeps the screen as the world when the left soft key is pressed. An empty area list still returns to the area screen. These pin down that the renames changed no behaviour. A check that the refresh and back actions still send their requests would also help, if the emulator harness can observe outgoing messages.